The app-users tests cover opening the parent and student lists and sending pushes, but several paths have no coverage. Nothing checks that scrolling to the end of the parents list asks for the next page with the same branch and academic year. Nothing checks that the students list pages from its own app-users endpoint. Nothing checks that a family with no accounts opens an empty screen instead of closing. And nothing checks that a status change the server refuses tells the admin "Something went wrong." These are the flows admins hit daily, and a regression in any of them would go unnoticed.

The app-users test class already opens the admin screens against a fake server. It queues replies with server.answer and failures with server.fail, and it reads outgoing requests with server.last. What it never does is drive a list past its first page. Paging in these screens probably lives in a RecyclerView.OnScrollListener that fires once the user has dragged and the last row is visible. So the first thing I need is a way to trigger those listeners in Robolectric.

Real scrolling under Robolectric is unreliable because layout does not actually move. I'd rather call the registered listeners directly. RecyclerView keeps them in the private field mScrollListeners. I'll read that with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_DRAGGING, then onScrolled with a positive dy, on each listener. That matches what a user's drag produces and avoids depending on pixel layout.

I'll wrap this in a small helper, dragToTheEnd. The alternative is smoothScrollToPosition, which would probably not reach the listener's "last visible" check with a single short row.

For parents, the first page is Common/filterparent/10/0 with one row. After the drag I expect a request to Common/filterparent/10/10. The point of the test is that this request carries branch "Main" and academicyear "2026-27". Presumably those are the base fixture's defaults, which I still need to confirm in AdmissionsTestBase. A next page that forgot the filter fields would be the bug worth catching.

For students, the first reply to Common/bindappstudentmobile/10/0 reports total_count 11 with one student, built with StudentsTest.student. That should leave the screen believing more rows exist. The next request must go to Common/bindappstudentmobile/10/10, not some other student endpoint. I need to call row(list, 0) before dragging in both tests, so the adapter has laid out a row and the listener sees content.

The empty-family case opens ParentsInfoActivity with isFromStudentSearch "yes" and barcode "S9". The server answers with an empty student_Users array. After the request lands and settle() runs, the activity must not be finishing. An empty list is a valid state, not a reason to bail out. I need assertFalse imported for this.

The refused status change opens StaffInfoActivity with barcode E7, using the existing STAFF fixture. I make updateStatusOfUser fail with 500, then wait with frames until textViewActive reads "Active", so the click hits a loaded screen. Next I click it and confirm the AlertDialog's positive button, then wait for the request and the toast "Something went wrong.". If the screen shows a different message on failure, the test will say so and I'll look at the handler.

What these tests pin down: each next-page offset is 10, the parents filter survives paging, the students list pages from the app-users endpoint, empty replies keep the screen open, and server refusal gets surfaced to the admin. No production code changes here. I only add imports for assertFalse, ReflectionHelpers and List.